JsonPrimitiveSerializer's decoding path calls helpers whose names, ws0 and j62, say nothing about what they do. That makes the primitive-element check and its error message hard to follow. Those call sites should use descriptive names while decoding and error text behave exactly as before.

Today b gets the JSON input by passing the decoder through ws0.g. It reads the current element with P0. If that element is not a JsonPrimitiveElement, it builds the message "Unexpected JSON element, expected JsonPrimitive, had " followed by j62.a applied to the element's class. The element text is attached as a hint only when input.m.a.e is set. The helpers themselves are being renamed project-wide: ws0 becomes DecoderAndNodeHelpers and j62 becomes ClassReferences. Other files, such as PointerInputEventData and ProtocolMapper, are switching the same way, so this file has to follow or it stops compiling.

I change only the two references. The control flow, the message text and the hint condition stay as they are. I am not touching JsonErrorText.w or the field chain input.m.a.e here, even though those names are also unclear. A test should decode a non-primitive element and pin the exact message prefix, plus the class name that follows it. It should also check that the hint is null when the flag is off.